The weekly schedule grid does not reliably show one column for each school day, Sunday through Thursday. How many day columns appear depends on how many periods the class has on Sunday. So a class with few or no Sunday periods loses whole weekdays, and a class with many gets extra empty columns. Every class should always show all five days.

In `CustomDailyAdapter`, `getCount` returns `sunday.size()`, so the number of grid cells follows the number of Sunday periods rather than the number of weekdays. `getView` assigns an `AgendaAdapter` per position, starting with "Sun" at position 0. Positions past 4 get no adapter, which is why extra cells show an empty list. A class whose Sunday holds one period shows only the Sunday column, and a class with an empty Sunday shows nothing at all. The cell count is really fixed by the Sun–Thu branches in `getView`, so `getCount` should return 5. The note about positions past 4 then no longer applies.

Fixing the count alone exposes a related problem in `NewScheduleFragment`. The value listener appends into `sunday`, `monday` and the other day lists on every fire. It also keeps firing for the class that was selected before the spinner changed. As a result, columns would pile up old periods or mix two classes. Each day list needs to be cleared before it is refilled, and callbacks for a class no longer selected in the spinner should be ignored.

A test should check that KG1 shows five filled columns. After switching to KG2, which only has Sun and Mon data, it should show "German", "Art" and then three empty columns. This proves the grid stays at five cells and no KG1 periods remain.